In Enter_Activity's onCreate, the local variables that hold the Intent extras have vague or misleading names: child, childPic, picAdp, and Img, which is capitalised like a type. Anyone reading the screen setup code has to keep mapping each name back to its bundle key. The variables should be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

At present onCreate reads five strings from the Intent extras: "class", "picclass", "title", "pic" and "img". It passes the first two to Class.forName to fill targetActivityClass and picActivityClass. It uses "img" as a drawable name in getIdentifier for the ImageView, and "pic" as the text of the picture button. The local names don't say any of this. "child" and "childPic" are really fully qualified activity class names. "picAdp" is only a button label. "Img" is a drawable resource name, and its capital letter breaks Java naming conventions. I plan to rename them to targetClassName, picClassName, picLabel and imageName, which match the existing comments and the fields they feed.

This is a pure rename inside one method. The bundle keys don't change, so callers such as Select_Activity probably need no changes. I'm deliberately not fixing other things the code suggests, such as the unchecked null bundle or the ClassNotFoundException that is only printed. Those would change behaviour and belong in a separate change. The only thing to verify is that every use of the old names is updated within the method. The compiler will catch any I miss. No new test is required. A quick check is that the screen still shows the title, the image and the button label, and that both buttons still launch their activities.